In MassMessageActivity2's appointment view, the duration text takes its color from the duration background attribute. It blends into its background or looks wrong in some themes. The duration text should use the theme's duration text color so it stays readable in every theme.

The color setup in MassMessageActivity2 resolves each color from a theme attribute through ThemeUtils.resolveThemeColor. For durationTextColor, it uses R.attr.color_appointment_duration_background, which is a background attribute. Every other text color nearby comes from a matching *_textColor attribute, such as dateTextColor and contactsTextColor. So this looks like a copy slip. The duration label probably gets painted in the same color as the area behind it, which makes it hard or impossible to read.

The fix is to point durationTextColor at R.attr.color_appointment_duration_textColor. That attribute already exists, because absenceTextColor resolves from it on the very next line. Reusing it means no theme files need changing. I'm not adding a new attribute because nothing yet calls for a separate duration text color. A test or visual check should confirm that in each theme the resolved durationTextColor equals the duration textColor attribute and differs from the duration background color.